The splash screen's view model refers to several top-level project symbols by their full package path every time. These are the update response type, the HTML version constant, the cache base path and the saved-assets directory name. This makes the update-check and update-dialog code noisy and harder to read than the rest of the codebase. The wanted result is a tidier file with ordinary imports and short names. Behaviour must stay exactly the same. This cleanup is part of a wider pass that removes redundant qualification, casts and parentheses across the app.

In SplashViewModel, checkUpdata calls repository.checkUpdateRelease with the type argument spelled com.tallerix.gdjx.CheckUpdate. It builds htmlPath from com.tallerix.gdjx.appCacheFileBasePath and com.tallerix.gdjx.SDSavedAssetsDirName. On a first run it stores com.tallerix.gdjx.HTML_VERSION under "htmlVersionCode" in MMKV and copies the "manifest" assets. showUpdateDialog takes a com.tallerix.gdjx.CheckUpdate and sets fileSavePath to the fully qualified appCacheFileBasePath. None of this qualification is needed. These are top-level declarations in the package com.tallerix.gdjx, and this file already imports other things from that package tree. The long names just crowd out the logic.

I plan to add four imports: CheckUpdate, HTML_VERSION, SDSavedAssetsDirName and appCacheFileBasePath. Then I'll use the short names at every call site. I considered a star import of com.tallerix.gdjx.*, but the file uses explicit imports throughout, so I'll stay consistent with that. This is purely a name-resolution change. The path concatenation, the MMKV key, the first-run existence check and the "gdjx"/"manifest" file-name choice all stay untouched. I need to confirm that no other symbol already imported here clashes with these short names. If, for example, another CheckUpdate type were in scope, the generic type argument could silently resolve to it and change what gets deserialized.

The same pass touches sibling files with equally mechanical edits. BaseActivity gets an import of kotlinx.coroutines.delay. BaseVM and WebViewViewModel lose redundant parentheses, trailing semicolons, the unused java.lang.reflect.Type import and a needless cast. The city picker's iterator and list types are tightened so the unchecked cast goes away. No test should change. Compiling and running the existing splash flow, first install and update prompt, is enough to confirm that the same symbols are resolved.